ClapDetectionThread works out bits per sample and channel count by comparing the recorder's audio format and channel configuration against bare numbers (2, 3, 16), with comments explaining what each means. That is hard to read and easy to get wrong. The checks should name the Android audio constants they mean, and behaviour should stay the same.

Right now the constructor reads the AudioRecord from the recorder. If getAudioFormat() returns 2 it sets bitsPerSample to 16, and if it returns 3 it sets 8. If getChannelConfiguration() returns 16 it sets channel to 1. Anything else leaves 0. The comments are the only thing tying those numbers to 16-bit PCM, 8-bit PCM and mono input. I want to import android.media.AudioFormat and compare against ENCODING_PCM_16BIT, ENCODING_PCM_8BIT and CHANNEL_IN_MONO directly. The comments then shrink to just the fallback rule. This is the same cleanup going into WhistleService's Recorder and FirstView, so the values stay in step across files.

The constants carry the same values as the literals they replace, so results should not change. The fallback to 0 for other channel configurations, such as a stereo config picked by findAudioRecord, stays exactly as it is. I'm only renaming, not changing how stereo is handled. A test could mock AudioRecord with each encoding and channel config and check for 16/8/0 bits and 1/0 channels.